The post-sale item binding reads the view model's tag and layout collections through field names the view model probably no longer exposes, so the list item cannot be built or populated. It should bind to the view model's current collections so post-sale item rows render their tags and child layouts again.

Inside executeBindings, the binding reads viewModel.tagViews when the 0x62 dirty bits are set and viewModel.layoutViews when the 0x70 bits are set. It registers each result as an observable in local slots 1 and 4. The view model probably names these collections attrViews and childViews now, and the wider rename of binding fields across the module points the same way. The two reads are the mismatch to fix.

I'll keep the generated shape as it is: local variable names, dirty-flag masks, updateRegistration indices and the comments. Only the field accesses change. Renaming the locals or the flag comments would add churn in a generated-style class and gain nothing. I still need to confirm that attrViews and childViews have the same observable list type as before, so registration still works. I also need to check that nothing else in the class, such as the change handlers for fields 1 and 4, still names the old fields. A test should set a view model, change each collection, and confirm the bound rows update.